When a GIF crop is requested with an illegal region, the cropper reports error -901 but keeps going. The null crop result is still handed to the encoder, which can crash or write a broken file. Once a crop is rejected, the job should stop cleanly. Resources should be released, and the error should be the only outcome the listener sees, with no onFinish afterwards.

Right now, cropBitmap checks the requested region. If the check fails, it calls mEncoderLister.onError(-901) (when a listener is set), logs "Crop size is Illegal" and returns null. Both encoding loops ignore that. The first one passes curFrame straight to mGifflen.addBitmap, and the second one passes it to en2.addFrame. The comment even says the null is still forwarded to the encoder. So a bad region turns into a null-frame failure deep inside the encoder, after the listener has already been told about the error.

I'll check for null right after each cropBitmap call and return early. I'm not moving the fix into cropBitmap itself, for example by throwing there. Each caller owns different resources and has to release them. The first path recycles the working bitmap, calls mGifflen.closeEncoder() and closes the input stream is. The second path recycles the bitmap and closes fos. Returning right away also means the later onProgress call and the finish handling are skipped. The listener then sees only -901, and I'll update the comment to say that.

One edge case: the crop region is the same for every frame, so the check will fail on frame 0. That means no progress is reported at all. A test should use an out-of-bounds region and assert exactly one onError(-901), no onFinish, and no encoder call with a null frame.